The audio player's media source factory is passed around as the opaque type `ei1.a`, a wrapper whose purpose is unclear. The DI module, the player component, the service's injected field and the player builder all depend on it. I want them to use ExoPlayer's standard media source factory type directly. That makes the dependency graph readable, lets us swap in other factories, and stops the code depending on an unclear helper.

Right now `provideMediaSourceFactory` in `AudioPlayerModule` builds a `ProgressiveMediaSource.Factory` from `dataSourceProvider.create()`. It then wraps that in `ei1.a(...)` and exposes the wrapper as the singleton binding. `providePlayerComponent` consumes that `ei1.a`. So do `AudioPlayerComponent`, `AudioPlayerImpl` and the `@Inject` field in `AudioPlayerService`. It's unclear what the wrapper adds, and nothing I'd rely on needs more than the factory itself. I'll return the progressive factory as ExoPlayer's `MediaSource.Factory` interface. I'd rather not bind the concrete `ProgressiveMediaSource.Factory`, because the interface keeps consumers free of a specific source type.

Dagger binds by exact type. Every injection site has to switch to `MediaSource.Factory` together, or the graph won't compile. That means the module, the component constructor, the `AudioPlayerImpl` parameter and the service field, each with its import; the now-unused `ei1` imports go. I still need to check where the factory is actually used to create sources. Those call sites may call a method on the wrapper rather than on the factory interface, and they'll need adjusting; that is probably among the other files. A test should confirm that the graph resolves a `MediaSource.Factory` and that it produces a progressive source from the provider's data source, so playback of a plain URL behaves as before.